The activities look up their views through a static ViewHelper.getView call. They should use the per-activity view helper that BaseActivity now provides. Several subclasses also still override the old lifecycle hook names, and those need to match what the base class defines. Until both are fixed the activities do not line up with the base class, and views probably do not resolve against their own content.

In ProfileActivity.initView, the pager, the radio group and the two radio buttons are all fetched with ViewHelper.getView, which is a static-style call. The base class probably now exposes a viewHelper instance that is tied to the activity's own layout. The static lookup has no idea which activity's content it is searching, so the fix is to call that instance for each view.

The casts to NoScrollViewPager, RadioGroup and RadioButton stay as they are, and so do setScroll(false) and the requestIndex branch. Other activities need the same swap, and some of them also rename initViews to initView or initListeners to initData so their overrides match BaseActivity. That rename should still be checked across the subclasses, because a stale name would no longer be an override. A test should open ProfileActivity and check that the pager and tabs resolve without being null and that the correct tab starts checked.